Confirming a typed distance in the cardio edit dialog does not work reliably: the OK handler can fail before the value is stored. Speed edits can also update the wrong fields. A typed distance and the recomputed speed should show, save and sync correctly.

Right now `DistanceOkListener` validates the picker and then hides the soft keyboard using the activity's `getCurrentFocus().getWindowToken()`. While the picker dialog is open, the activity window may have no focused view. `getCurrentFocus()` can then return null, and the handler throws before it sets `distance` or recomputes speed. Even when a view is focused, it belongs to the activity window. The keyboard was opened for the EditText inside the picker's own dialog window, so that is the window to hide it from. I'll take the token from `numberPicker.getDialog().getWindow().getDecorView()`. A null check on the current focus would stop the crash, but it would still target the wrong window and often leave the keyboard up. Here `getDialog()` should be non-null, because the click comes from that dialog's button.

`SpeedConfirmListener` has the same pattern and gets the same fix. I also need to pass duration and distance to `SpeedClickListener` in the order its constructor expects. They currently look swapped, so the speed confirm would probably update the wrong views. I still need to check the constructor's signature.

A test should type 4.2 into the distance dialog and expect "4.2 km" and "8.4 km/h". It should then set speed 120 and expect "6.0 km" with the half-hour duration unchanged. Finally it should check that distance 6.0 and speed 12.0 are saved in `actinst` and synced.